The lesson day view model no longer fits the rest of the app. The day screen and the view model's contract now read the lesson, exam, task and holiday streams as properties. Lessons are now the database lesson entity, and the timetable, week, exam, task and holiday managers and the application's injection entry point have renamed their calls. The class still uses the old forms, so the day screen cannot build. It should line up again so the screen shows the selected day's lessons, exams, tasks and holidays, and keeps following the date when the user swipes or taps to another day.

Right now the class exposes lessonFlow(), examFlow(), taskFlow() and holidayFlow() as functions. Every call builds a fresh flow from dateFlow. The lesson flow combines currentTimetableFlow() with the date and hands the pair to lessonManager.getLessonsForDate, using weekService.getWeek(date). It also declares its result as a nullable list of the old model LessonTime. The contract now asks for non-null lists of the entity Lesson, exposed as vals. The screen already collects viewModel.lessonFlow, examFlow and so on as properties, and writes the day through getDateFlow(). The managers now offer getActiveTimetableFlow, getWeekForDate, fetchByDate, fetchOpenTasksForDate and get(date), and the injection entry point is appComponent().

I am turning the four functions into vals. That means the flows are built once when the object is constructed, not on each call, so the order of initialisation matters. The init block that injects sits above the injected fields, and dateFlow is declared before the flow properties. So the lateinit managers and the date state should both be set before the initialisers call timetableManager.getActiveTimetableFlow() or getDateFlow(). I will check that nothing declared after them is read too early. To keep the rest of the file readable, I am importing the entity Lesson under the alias LessonTime. The lesson flow's element type drops its nullability to match the contract. I am also switching the log line to a string template, because AppLogger.log is probably no longer given format arguments. The task source now reads open tasks for the date, so I will check that this is what the day view should show.

A test should show that changing the date emits new lessons, exams, tasks and holidays for that day. It should also show that reading a property twice gives back the same flow, and that the lesson list is never null.